The banners binding class does not compile against the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from packages that are not AndroidX, and it looks up ids through R.ViewIds instead of R.id. It also takes the banners RecyclerView in its constructor but never keeps it, so callers cannot reach the list. The binding should build and expose rvBanners the way other generated bindings expose their child views.

Right now TellaDexBannersBinding imports viewbinding.ViewBinding and viewbindings.ViewBindings. Its bind method resolves the child through R.ViewIds.rvBanners, for both the lookup and the missing-id message. The constructor accepts rvBanners and then throws it away, so only rootView is public. My guess is that the class was written against placeholder packages and an id holder that don't match the project's R class. I'll point the imports at androidx.viewbinding and switch both id references to R.id.rvBanners. I'm keeping the current bind structure: lookup first, then the null check that throws NullPointerException with the resource name, then the cast. The comment there says a missing rvBanners is reported even when the root type is also wrong, and that ordering has to stay.

To expose the list, I'll add a public @NonNull final RecyclerView rvBanners field and assign it in the constructor. The sibling bindings (banner item, poll checkbox, stickers cards, auth help card, rate onboarding item) need the same import, id and field fix so the module compiles as a whole. The remaining bindings still need a look. A test should check that bind returns a binding whose rvBanners is the child view. It should also check that a missing rvBanners throws with the resource name, even when the root is the wrong type.